PendoHelper and its callers still reach auth, company and profile data through Java-style getter calls: getKazooId(), getCompanyDetails(), getSfdcAccountId(), getMyProfile(), getRoles(), isAuthenticated() and similar. The auth manager and company models now expose these values as Kotlin properties, so the getter-style calls no longer fit and will not compile against the current API. The helper should read the same values through the property accessors. Visitor ID fallback, account ID fallback, visitor and account metadata, and the anonymous-session behaviour must all stay exactly as they are.

PendoHelper reads its auth, company and profile data through getter calls. The visitor ID tries getViewerId(), then getKazooId(), then getViewerPMMemberId(). The account ID is getSfdcAccountId() from the company details, falling back to getSubdomain(), or an empty string when there are no details. The visitor map holds roles joined from getMyProfile()?.getRoles(), the device language and the company name. updateVisitorData clears the visitor when Pendo analytics is off or isAuthenticated() is false. The kazoo ID, PM member ID, company details, profile, roles and authenticated flag are now properties. A call like getCompanyDetails() therefore has to become companyDetails, and isAuthenticated() has to become the isAuthenticated property.

This is a mechanical rename with no change in behaviour. I keep every null-safe chain, the elvis fallback and the empty-string default exactly as they are. getViewerId() stays a function call, because nothing suggests it changed. I could simplify the nested if/else, but I leave it alone so this stays a pure accessor migration.

Other callers need the same treatment. StartupCoordinator reads company.getCompanyDetails(), and BaseAuthenticatedActivity reads authManager.isAuthenticated(). UserSearchDialog's data source now takes pageSize instead of pageLoadSize. I'll grep for any other remaining getter uses. A test should pin the fallback order for both IDs:
- A null or blank viewer ID falls back to the kazoo ID, and then to the PM member ID.
- With no company details the account ID is "".
- When the user is unauthenticated, or the feature flag is off, updateVisitorData clears the visitor instead of starting a session.